Comparing two binary point strings gives wrong answers when they differ in length or carry leading zeros. The comparison should follow numeric value: "01" and "1" are equal, "100" is greater than "11", and "1" is less than "10". The reset or default value is also an empty string where a real zero belongs. Sorting, equality checks and range tests on these values depend on the comparison being numeric and consistent, so mismatched lengths must not change the result.

The comparison lowercases both strings and walks them with two separate indices, ii and jj. It has special branches for a zero against a zero, a non-zero against a zero, and a zero against a non-zero. Those branches advance one index or the other to skip zeros. Nothing keeps digits of equal weight aligned, so the result depends on where zeros sit rather than on value. Only the equal-digit branch says outright that on a shared prefix the shorter string is smaller. That happens to be right for "1" against "10", but it is the wrong rule in general: "0" against "00" would call the shorter one smaller, though both are zero.

The fix I want is simpler than patching the zero branches. I pad the shorter string with leading zeros until both have the same length. After that, ii and jj move together and equal characters just advance, which covers both zeros and ones. The first position where the characters differ decides the order, because it is the most significant difference. Equal strings run to the end and give 0. The zero-specific branches can go entirely. I still need to check that the remaining branch for differing characters orders '0' below '1' and returns the right sign.

An empty string pads to nothing and gives an empty loop, so I would rather never produce one. That is why the reset path should set "0" instead of "". Callers that read the reset value may need a look. Tests should cover "01" against "1" giving 0, "1" against "10" giving -1, "100" against "11" giving 1, identical strings giving 0, and the reset value reading as "0".